Two problems in the M3U8 local file manager. First, TS segments are always created as file-backed, so a task configured not to use a file cache still writes segments to disk. The buffer setting should follow the task's file-cache choice. Second, when segment URLs are re-encoded, spaces come out as "+". Servers read that as a literal plus in the path, so such segments fail to download. Spaces should come out as "%20".

When segments are built from the playlist, each one gets mUsingBufferCache hard-coded to false, whatever the task says. The task already exposes isUseFileCache(), so the right value is simply its negation. A task that doesn't want file caching then gets in-memory buffered segments. I still need to check that the downloader and local server honour mUsingBufferCache for every segment, since until now it was always false and that buffer path has probably had little use.

The URL problem comes from URLEncoder.encode, which does form encoding, where a space becomes "+". Inside a URL path a "+" is a literal plus, so a segment name with a space asks for the wrong resource. I considered switching to URI's multi-argument constructors. But the routine deliberately keeps ":/=?&%." and existing escapes as they are, so the smallest fix is to replace "+" with "%20" in each encoded character. This is safe because a literal "+" in the input is encoded as "%2B", so any "+" in the output can only have come from a space. The code comment should say "%20" too.

In the base-URI fallback, URI.create("wrong url") would itself throw on the space, so I'll use "wrong%20url" there. Tests should cover: a space maps to "%20", a literal "+" becomes "%2B", "中" becomes "%E4%B8%AD", existing "%xx" escapes are left as they are, and segments take their mUsingBufferCache value from the task's file-cache setting.